The task detail screen crashes when a task's Cal value has a fractional part such as "120.5". It should show a whole number, rounded half up, instead. Tapping the start button before the task detail has loaded can also crash. Both should work without crashing.

The screen builds a BigDecimal from detailBean.getCal() and calls setScale(0) with no rounding mode. For "120.00" that gives "120". For "120.5" it throws ArithmeticException because digits would be lost, so any fractional calorie value from the server brings the screen down. I could strip trailing zeros first, or print the decimal as it is. Neither keeps the whole-number display the comment describes, and stripping still fails on a real fraction. Passing BigDecimal.ROUND_HALF_UP keeps whole numbers and rounds fractions, so "120.5" shows as "121". The comment needs updating to say that. A test should pin "120.00"→"120", "120.5"→"121" and "120.4"→"120".

Separately, the btn_start handler reads detailBean to pick tasksource and the type. The bean is probably filled from a network response, so a tap before it arrives dereferences null. Breaking out early when detailBean is null makes that tap do nothing.